The certificate controller always reads and writes the WebSocket TLS keystore at one fixed location under the conf directory, and always opens it, stores it and protects the key entry with the same built-in password. Deployments that keep their keystore somewhere else, or that use their own passwords, cannot use the certificate listing and upload features. The keystore location, the keystore password and the password for the stored key entry should come from the server's settings. Then an operator can point the server at their own keystore without changing code, and installs that keep the current defaults behave as before.

Right now `WSS_KEYSTORE_FILE` is built from a literal relative path, and every keystore call in this controller passes the literal "password". That covers loading the keystore to list its aliases, loading it before old entries are deleted and a new certificate is added, the `setKeyEntry` call for the new key, and the final `store`. So the file and both secrets are fixed at build time. An operator's own keystore, or one with different passwords, fails to load here.

I'll read all three values from the shared `Settings` in the SDK, using `WSS_KEYSTORE_FILE`, `WSS_KEYSTORE_PASSWORD` and `WSS_CERT_PASSWORD`. I'm keeping the keystore password and the key-entry password as separate settings on purpose. JKS lets them differ, and whatever builds the SSL context has to unlock the key entry with the same value used in `setKeyEntry`. If I folded them into one setting, keystores with different passwords would be ruled out. The path still goes through `Utils.getFullPath`, so a relative setting resolves the same way as today. The defaults for these settings probably need to keep the old path and "password", so existing keystores still open.

Other places need a look as well. `SslContextManager`, and anything else that opens this keystore, probably also uses the fixed password. It has to read the same settings, or an uploaded certificate would be stored in a form the SSL layer can't open. `WSS_BACKUP_KEYSTORE_FILE` keeps its fixed path, so a keystore that has moved would still have its backup written next to the old location. I need to check how that backup is made and restored. `WSS_KEYSTORE_FILE` is a static field, so the path is read once when the class loads and a later change to the setting won't be picked up. The passwords are read on each call.

Tests should set a non-default path, keystore password and cert password. Then they should check that the domain listing reads aliases from that file. After an upload, the stored file should open with the configured keystore password, and the new entry's key should be recoverable with the configured cert password. A second case with default settings should confirm that an existing keystore still loads.